ComposeUiUtils still has a few loose ends from the cleanup. The restart lambdas passed to updateScope use unclear class names. The calendar composable's dirty-flag computation calls a cryptic composer method for scrollRequest, while every other parameter uses the standard changed/changedInstance calls. This makes the composable functions hard to read and check against the Compose runtime API. I want these call sites to refer to the readable, already-named block classes and to use the standard change-tracking call, with behaviour left as it is.

Three composables in ComposeUiUtils end with composer.endRestartGroup() and, if a scope comes back, register a recomposition lambda through updateScope. Today those lambdas are built from the classes b25, xg6 and wg6. The date/subtitle one passes a kind byte of 23, which is the same dispatch pattern ComposeBlock uses in its invoke switch. ComposeBlock is the readable class with that byte-kind dispatch, and it is being tidied up alongside this work, with real Compose types such as Modifier, MeasurePolicy, CompositionLocalMap and BoxScopeInstance. So the date header restart should construct ComposeBlock with the same arguments and the same (byte) 23. The other two should use ThemedLambda and DateRangeInvoker, with their argument lists unchanged. I still need to confirm that those classes have constructors matching these argument orders and types.

In the calendar composable, the dirty mask ORs together per-parameter bits. Every term uses composer.changed or composer.changedInstance except scrollRequest, which goes through composer.e. I'm replacing that with composer.changed(scrollRequest) so it matches the markedDates and cellSize terms. The bit values 16384 and 8192 stay exactly as they are, so the 0x12493 mask test against 74898 keeps its meaning. I should check that scrollRequest's type resolves to the intended changed overload and not a primitive one that compares differently.

There is no behavioural change intended. A useful test is a compose UI test that changes scrollRequest and checks that the calendar recomposes and scrolls. Another is forcing recomposition of the date header and the days row and checking they re-render with the same arguments.